The share API delegate, and the ShareApi interface and classes like it, declare their network methods as returning io.reactivex.z. That is an unclear name that does not tell a reader the RxJava type. These signatures should state the real RxJava return type plainly, so the API contracts are readable and callers know what they subscribe to.

Right now ShareApiDelegate implements ShareApi by forwarding each call to the wrapped service: onPrePay, onCreatePrePay, share, shareGoods and inviteShare. Each one returns io.reactivex.z wrapping a BaseResponse. The letter z hides what the stream is. The same opaque type runs through ShareApi, ShareApiSingleton, MallApi and HomeRepository4, so the fix has to be consistent across them. A change to just one implementer would no longer match its interface and would fail to compile. I'm spelling the type as io.reactivex.Observable, which states the intended type outright.

In this delegate I only touch the return types. The bodies stay plain pass-throughs to service, and the generic arguments keep their current types. The interface methods and every override have to change together, along with the other implementers and probably callers holding the old type in other files. Those still need a look. There is no behaviour to pin down beyond compilation. A quick check that share and onPrePay on the delegate return exactly what the underlying service returns would confirm the forwarding is intact.